Some gallery items, such as photos still in the cloud, come with no file path. When a vendor picks one of these as a driver's licence image on the add-driver screen, the image should still be accepted. Its label should keep the default name, and the form should move on to asking for the next missing image. Separately, when the driver list cannot reach the server, the screen should show "Server Error!!!" instead of failing silently. Tests should hold both behaviours in place.

The test Gallery provider always answers a query with the real path of the cached aadhar.png. So no test ever sees a gallery item without a file path. The app code probably relies on that path: it derives the label text from it and possibly the file itself. A null path is then likely to crash the picker handler or drop the image. The driver list's failure path is also untested. I do not yet know whether a failed request shows anything at all.

I want to teach the existing Gallery one more trick rather than write a second provider. When the last path segment is "cloud", the query returns null for the path. The bytes still come from the same cached png. VehiclesTest reuses DriversTest.Gallery, so this one switch covers the RC upload there too. The new test fills name, licence number, phone and Aadhar number, and picks the cloud item for the licence. It then checks that the licence label still reads "Name". It also checks that the add button now complains "Please Upload Aadhar Image". That shows the licence image counted and validation moved on to the next missing upload.

For the network failure, I point URLList.url_driver_list at a local port where nothing answers. Then I assert the snackbar reads "Server Error!!!". URLList is static state shared by every test, so I restore the URL in a finally block. Otherwise a failure would leak into later tests. The app-side fixes still need checking: the null-path fallback, and whether the driver list reports errors at all.